The friend-verification screen, where a user accepts an incoming friend request, no longer builds against the current versions of our shared SDK, IM framework, logging and message modules. Those modules have renamed or replaced the helpers this screen uses for click handling, screen navigation, resource lookup, logging, user-info lookup, locale checks, sending the greeting message, status-bar setup and the activity's setup hook. The screen should compile again and keep working as it does today, matching how the sibling friend-card screen now uses these modules, so the IM module builds as a whole.

Today this activity is written against helpers that other modules no longer offer under these names. Click handlers use `onClick`. Routing goes through `navigate(path) { it.withString(...) }`, or a named `postcard` parameter in one place. Strings and colours come from the `ResourceExtensions` object. Errors go through `LogUtils.Logger.logError`. The profile comes from `NimUserInfoCache.getUserInfoAsync` and `getDisplayName`, the locale check uses `LanguageHelper.isChinese`, and the greeting is sent with `TeamMessageFactory.sendTextMessage`. Setup runs from an `initData` override, and the status bar is set with `getColor` plus a `BarUtil.isSupported` call whose result is thrown away. The shared modules have moved on, so each of these references has to follow them.

The friend-detail activity and the message item handler are being moved the same way, and I'll copy their choices rather than invent new ones. That means `clickWithTrigger` for clicks, and `navigateToActivity` with a receiver-style block, so `withString("id", account)` and `withString("account", account)` are called directly on the postcard. Resources use the receiver extensions `R.string.x.getString(args)` and `R.color.x.getColor()`. Logging uses `Logger.e`. The status bar is set with `setStatusBarColor` followed by `setStatusBarLightIcons`, and setup moves into an override of `initViewAndEvent`. I considered adding local wrappers with the old names so fewer lines move, but that would make this screen the odd one out next to its siblings and leave one more shim to keep alive. A straight rename is easier to review.

The call sites that aren't pure renames need care. `getUserInfoAsync` becomes `getUserInfoFromRemote`. The name suggests it may skip the local cache, so I'll check that it still calls back on the main thread, because the callback writes straight into views. `getDisplayName` becomes `getUserDisplayName`, `isChinese` becomes `isChineseLocale`, and `sendTextMessage` becomes `sendText` with the same account, text and `SessionTypeEnum.P2P` arguments. Replacing `isSupported` with `setStatusBarLightIcons` probably changes how the status bar looks. I'm accepting that because the friend-detail screen makes the same move and the two should look alike.

Importing the `getString` extension is a possible trap. The activity still calls its own `getString(R.string.im_chat_namecard_title_friends)` in `initViews` and `getString(R.string.im_chat_namecard_info_popup, _tv_remark.text)` in the dialog. Member functions win over extensions, so those keep resolving to `Context.getString`. Only the receiver form on a resource id picks up the new helper. The toast fallback, `exception.message ?: R.string.request_error.getString()`, keeps its shape.

Some things stay as they are. The early exit in `initViews`, which routes to the p2p chat and calls `finish()` when `FriendDataCache.isMyFriend(account)` is already true, keeps its order. So does the sequence after a successful verify: refresh unread, fetch the nickname, send the greeting, navigate, finish. Only the API names change. The address parsing stays inside its try/catch, with `Logger.e` in place of the old logger. The `initViews()` then `loadUserInfo()` order also stays, which the sibling's comment says matters: buttons should work while the profile is still loading.

Most of the check is that the module compiles. After that I'd exercise the screen by hand or with an instrumented test. The close, blacklist and pass-verify buttons should respond. The menu should open the friend settings route with the `id` extra. An account that is already a friend should go straight to the p2p chat with the `account` extra. The greeting text should include the display name. A Chinese locale should show `address_cn`, and other locales `address_en`. A failed blacklist request with no message should fall back to the request-error string in the toast.